Tasks due tomorrow are not picked out correctly: the tomorrow label and the highlighted due-date colour don't reliably appear for tomorrow's due dates. Tomorrow's due items should show the tomorrow-style due text and the due-date colour, like items due today.

Both the due-text `when` and the colour `when` have a branch after the "today" handling that calls `DateTimeUtils.isToday(dueDateMillis)`. Judging by the "hh:mm a" formatting and where it sits, that branch is meant for items due tomorrow. But the helper's name says "today", and a today case already comes first in the colour function through `DateUtils.isToday`. So the branch probably tests the wrong day and either never fires or fires for the wrong dates. I still need to check what the helper actually computes, and whether other callers depend on it.

The simplest fix is to move the due time back one day and ask Android's `DateUtils.isToday` about it. That way tomorrow's check uses the same calendar logic as the today branch, and the helper stays untouched for its other callers. One edge case: subtracting a fixed `DAY_IN_MILLIS` can misjudge due times near midnight on daylight-saving change days. Tests should check that a due time tomorrow gets `R.color.due_date` and the tomorrow text, and that one two days out falls through to `R.color.subtitle_color`.